Creating a DateRangeMetadataSurrogate directly today means supplying every field, including `type`, even though a date-range entry always has the same type. Callers should be able to build one without passing `type` and get "DATERANGE" filled in, so that value cannot be left out or mistyped.

Right now the surrogate has its primary constructor and a secondary one that takes `seen` plus nullable `id`, `clientAttributes` and `type`. That secondary one calls `checkSeen(seen, 255, DateRangeMetadataSerializer2.descriptor)` and then forces those values non-null with `!!`, so every path into the class needs an explicit type. I plan to add one more secondary constructor. It takes a non-null `id`, `classLabel`, `startDate`, `duration`, `plannedDuration`, `endOnNext` and a non-null `clientAttributes`, and hands "DATERANGE" to the primary constructor for `type`. I prefer this to a default parameter value on the primary constructor. A default would probably change the shape of the primary constructor that the serializer path and `childSerializers` are built around, while a separate overload leaves that path alone.

The new signature has to differ from the seen-based one. It does: it drops the leading Int and has seven parameters, so overload resolution stays clear. A test should check that the new constructor sets `type` to "DATERANGE" and copies the other fields unchanged. It should also check that the result equals an instance built through the primary constructor with that same literal.